On the payment screen, every toolbar re-render makes the accept button and its label visible again. This overrides the view model's visibility state for them, so a hidden accept action can reappear. The toolbar should respect that state and show the accept views only when it has no value yet.

In the toolbar block of PaymentFragment's render, acceptView and acceptText get setVisibleOrGone(true) on every pass. The existing comment says so: the accept views are forced visible no matter what visibilityLive last set, and whichever write happens last wins. If a toolbar render lands after visibilityLive has hidden the views, they pop back. I want render to read paymentViewModel.visibilityLive.value and apply it. When the value is null because nothing has been emitted yet, it should fall back to true so the initial look stays the same. I'll update the comment to describe this.

Removing the render writes entirely would leave the views in whatever state the layout defines before visibilityLive emits. Reading the current value keeps the two writers consistent. I'll keep isSelected and the text assignment as they are.

A test should check three things. A render after visibilityLive is false leaves both views gone. A render with no value shows them. A render with true shows them.